In the supply-and-demand list on the product info screen, a failed "load more" loses a page. When the pull-up request for the next page fails, the following pull-up asks for the page after it, so those posts never appear until a full refresh. Also, returning from a detail screen with result code 9 reloads whatever page number was last used, and after a pull-up it appends that page again instead of replacing the list. A failed pull-up should be retried on the next pull-up, and that return should show the first page fresh.

In onPullUpToRefresh, FragmentProductInfoSAD sets load and calls getData(++pageNo). The number goes up before the request is sent. The onFail callback only calls super, so after a failure pageNo already points past the page that never arrived, and the next pull-up skips it. The simplest fix is to give the page back in onFail by decrementing pageNo when load is set. The other choice is to raise pageNo only on success, but that means moving the increment into the success path and changing how getData is called. The rollback keeps the current call shape. It is limited to pull-ups because a pull-down always asks for page 1 anyway. The comment in onPullUpToRefresh that describes the old skipping behaviour has to change to match. While I'm here, the code-9 branch of onActivityResult should set load to false and pageNo to 1 before it calls getData. Otherwise it re-requests the current page with a stale flag and duplicates rows.

For the test, I seed the server with nine extra copies of the oldest post so the list runs to a second page, then pull down and wait for the count of 11. Removing that post's images field should make the second page fail once; that is probably how the fake backend or the parsing reacts, and I should confirm it. After one pull-up the count must stay at 11. Then I restore the field and pull up again, and the count must reach 12, with row 11 showing the oldest post's content text. That proves the same page was requested again and not the one after it.

The test pulls more than once at the same end, so Screens.pull needs a look. It always selects row 0 or the last row and then scrolls repeatedly. Because the header row takes no selection, it should only select when the list can still scroll that way.